The doctor-selection fragment uses unclear calls (`G0()`, `g.i.a.a.b().c/f/i`) for going back and for event-bus work. Nobody can tell what they do, and they don't match the readable back-stack and event-bus calls the other fragments are moving to. The code should read clearly, in the same way as the rest.

In `SelectDoctorFragment`, the `imgMenu` click handler calls `fragmentManager?.G0()` and then `g.i.a.a.b().c(BackNavigationEvent())`. `onStart` and `onStop` call `g.i.a.a.b().f(this)` and `g.i.a.a.b().i(this)`. Judging by how sibling fragments like `BanksListingFragment` and `PayStackPaymentWebviewFragment` are being rewritten, `G0()` is most likely the back-stack pop. The `b().c/f/i` trio is most likely the bus instance's post, register and unregister. I'll use `popBackStack()` and `NYBus.get().post/register/unregister`, and add the NYBus import.

I'm doing a like-for-like rename rather than rethinking the flow, because callers and subscribers of `BackNavigationEvent` probably depend on the existing order: pop first, then post. The comment on `onStart` asks that registration stay paired with `onStop`, so register and unregister must change together. Otherwise the fragment could register on one bus and unregister on another. Any subscriber methods here likely need the `Subscribe` annotation that NYBus expects; I still need to check that. A test should confirm two things. First, that tapping `imgMenu` pops exactly one entry and delivers one `BackNavigationEvent`. Second, that the fragment receives events only between start and stop.